The gateway bind flow reports network problems with bare numeric codes: 319 when there is no network at all and 316 when the network is something other than wifi. These magic numbers make the code hard to read and can drift from the project's shared error definitions. The bind manager should report these two cases through the project's named error codes, with unchanged behaviour.

In GatewayBindManager, two branches call sendResultMessage with !NetUtil.isNetworkEnable(context) ? 319 : 316. One branch carries a comment explaining the meaning of each number, and the other, near startCountdown, has no such comment. Whoever reads the second site has to guess what 319 and 316 mean, and if the project's error table ever changes, these literals will silently fall out of step.

I plan to import ErrorCode from the data package and use ErrorCode.NET_DISCONNECT for the no-network case and ErrorCode.WIFI_DISCONNECT for the non-wifi case. I still need to check that those constants really hold 319 and 316. If they don't, listeners that compare against the numbers would act differently. Using the shared constants is better than adding private constants in this class, because it keeps one source of truth. The ternary condition stays exactly as it is, so the choice of branch does not change. A test should pin down that with no network the result code equals ErrorCode.NET_DISCONNECT, and with a non-wifi connection it equals ErrorCode.WIFI_DISCONNECT, on both paths.